The toolbar's print and help controls are now text labels instead of icons. The binding classes for the fragment activity and the standalone toolbar still type btnPrint and imgHelp as ImageView, so the typed fields no longer match the views. Callers would get a cast failure or have to treat them as images. The bindings should expose both as TextView, so callers can set their text directly.

ActivityFragmentBinding declares btnPrint and imgHelp as ImageView and takes them as ImageView in its protected constructor. ActivityFragmentBindingImpl casts bindings[6] and bindings[5] to ImageView before passing them in. The layouts now use text views for these two controls, so those casts fail at runtime. LayoutToolbarBinding and its Impl have the same mismatch for bindings[5] and bindings[4]. I'm changing the field types, the constructor parameter types and the casts in all four classes together. Otherwise the constructor calls won't compile or the casts will fail.

The constructor comment warns about order, and several parameters share a type. btnPrint and imgHelp now join txtBack and txtTitle as TextView, so a swapped argument would compile without complaint. I keep each argument in its current position and change only the cast type, and I double-check the slot indices. I keep the field names, even though imgHelp is now misleading, because callers use these names. Code that calls setImageResource or similar on these fields probably needs a look. A test should inflate both layouts and check that btnPrint and imgHelp are TextView instances bound to the right view ids.